The gift card calculator screen has nothing to apply a gift card payment to the current invoice. When it is injected, it gets the same generic calculator dependencies as every other calculator, so gift card tenders cannot be recorded. It should get a working payment handler, like the other payment types.

In the injection path for calculator fragments, each iCalculator currently gets an ACHPaymentGetter, the invoice totals provider and a Room product cache. Nothing is type-specific. GiftCardCalculatorFragment has an iHandleAddGiftCardPaymentToInvoice field that stays unset, so its payment action probably has no collaborator. I could push the dependency into the shared calculator interface, but only the gift card screen needs it. An instanceof check here keeps the other calculators unchanged. I build the handler with serviceFactory.paymentsCommand, passing the GiftCardApi from salesLocator.serviceHolder, a cart sync persister and a new PaymentConverter. That wiring probably mirrors how other payment commands are assembled.

The cast of serviceHolder.get() to GiftCardApi assumes that holder yields a gift card client. I should check that assumption, along with the paymentsCommand overload that takes these arguments. A test should inject a GiftCardCalculatorFragment and assert the handler is non-null. It should also confirm that other calculator types are injected as before.